The video tab of the main screen (照片, 视频, 语音, 文档) shows only its title, so there is no way to start a video recovery from it. It should offer three entries: scan WeChat's videos, scan the whole phone's videos, and open the videos already recovered. Without these, users have no path to the video recovery screens from the main page.

Right now the feature fragment builds a vertical layout that holds only the page's title and returns it. There is already an `addEntry` helper, but nothing calls it for the video page, so the tab is empty. Index 1 is probably the video page, given the order in the class comment. So I add entries when `page == 1`. The two scan entries start `UI4VideoListActivity`. The whole-phone entry also carries `EXTRA_SCAN_ALL`, so that one screen can serve both scans. The recovered entry goes through a new `NavigateUtil.goUI4RecoveredVideoActivity`, to match how `NavigateUtil` already reaches the pay screen.

I put the three entries in a helper, `addScanEntries`, that takes the page, the screen class and the recovered listener, with labels built from `PAGES[page]`. That way the photo, voice and document pages can probably reuse it later. I prefer this to repeating three `addEntry` calls per page. A test should open the main screen, tap tab 1, and check that each labelled entry opens the expected activity. It should also check that only the whole-phone entry's intent carries the scan-all extra. `TestUtil.openFromMain` and `next` support exactly this. `VideoListAdapter` and `FileListAdapter` back the list screen, and that screen still needs its own look.